When a cart holds a product with a variant, such as a knit top in cream, and a plain product, removing the variant item's last piece moves the plain product up into its row. That row can keep showing the old "Color: Cream" line. The plain product should show no variant text, so the cart never describes options the product does not have.

The cart list most likely reuses row views. The binding probably fills the variant line only when the item has a variant and never clears it otherwise. So when the first row's item goes away and the tote takes over that row, the leftover text stays. The fix belongs wherever the cart row is bound, and the variant text has to be reset to empty for items without one. That spot still needs a look. Hiding the view could also work, but an empty string is what I want the test to expect.

The test seeds a signed-in customer's basket with "knit-top-cream-s" and "canvas-tote" at one piece each and hosts IBCartFragment. It waits for "Canvas Tote" and "Color: Cream" to confirm the starting state, then taps the minus control, "cart_recycler_sub_image_view", on the first row. With a quantity of one, that removes the knit top entirely. I wait until the basket is exactly the tote and "Knit Top" is gone from the screen, and then "Canvas Tote" must still be visible. With a single row left, finding "cart_item_product_variant" is unambiguous, so asserting its text is empty pins down the stale-row case.